Stopping or restarting a screen recording in the 3D show screen does not really stop the progress timer. The elapsed-time counter and progress bar can keep ticking, and timer threads pile up each time a recording starts. When the recorder reports it is not ready, the screen also stays stuck in "recording" mode, with the section selector still disabled. Separately, the page URL is not kept across an ordinary recreation such as rotation. I want stop, restart and teardown to halt the ticking, a failed start to return the screen to normal, and the URL to survive recreation.

Every place that tries to stop the recording timer calls `Timer().cancel()` or `Timer().purge()`. These calls build a new Timer and cancel it on the spot. The Timer that was used to schedule `pregressTimer` at `ChangeTime` intervals is never referenced again, so nothing ever cancels it. This happens in the teardown path, at recording start, and twice on the stop path. Cancelling the `pregressTimer` task probably stops the ticks, since it is guarded by `::pregressTimer.isInitialized`. But the Timer that scheduled it is never cancelled, so its background thread stays alive, and each new recording starts another one. The fix is to keep the scheduling Timer in a nullable field, `recordTimer`, set it where the task is scheduled, and call `recordTimer?.cancel()` in the three stop sites. The redundant extra cancel and purge calls later in the stop branch can then go. A Timer cannot be rescheduled once cancelled, so I still create a fresh one per recording rather than reusing one instance.

The not-ready branch only shows a Toast. Earlier in the start path, `isRecordVideo` and the indicator's selectable state are probably already switched to recording mode. So a failed start leaves the flag set and `cameraIndicator` locked. In that branch I reset `isRecordVideo` to false and call `cameraIndicator.setCanSelect(true)`, so the next tap tries to start again instead of running the stop path. I should check that nothing else, such as the button image, was changed before this check and also needs reverting.

For state saving, the activity only overrides the `PersistableBundle` variant of `onSaveInstanceState`. The framework calls that variant only for activities declared persistable. So for a normal rotation or process death, whatever it writes probably never reaches the bundle that `onCreate` reads. I add the single-argument override and write `this.url` under `"saveUrl"`, the key that `onCreate` looks up. I'll leave the existing two-argument override as it is.

To test, start and stop a recording several times. After each stop, the counter should read "00:00" and stay there, and the number of live timer threads should not grow. Recreating or destroying the activity mid-recording should not leave the progress updating afterwards. Forcing the not-ready path should re-enable section switching and let a later tap start recording. Rotating the device should keep the same URL loaded.